Two spots in the photo error display screen carry needless boilerplate: the state checks unbox a value by hand, and the popup's submit handler copies its target into an extra final local before using it. The behavior is correct; the code should read more cleanly and stop drawing IDE warnings, with no change in what users see.

In the click handler, stateNum is checked for null and then compared with intValue() against 0, which opens the popup, and 2, which shows the "已掌握不可编辑" toast. Since stateNum is a boxed number that is already null-guarded, comparing it directly with an int literal auto-unboxes it. That gives the same numeric comparison, not a reference comparison, so the explicit intValue() calls add nothing. The early return on null stays as it is, so unboxing cannot throw.

In the popup method, target is copied into finalPout only so the anonymous OnClickListener can capture it. Since Java 8, the listener can capture target directly if it is effectively final. Before I drop the copy I still need to check that target is never reassigned anywhere in that method, otherwise it will not compile. The branches for 1, 2 and 3 keep writing to add_message, add_message1 and add_message3 and dismissing the popup as before. There is no behavioral change, so the compile check and a quick manual pass over both popups are enough.